The calculator screen and the graph screen each work in isolation today. A value stored in a variable on the calculator cannot be read by a graphed formula, and nothing stored survives moving between screens. Variables should be shared across the whole app and kept for as long as it runs.

Right now the application class holds only the singleton instance and hands out the default SharedPreferences. The parser probably takes a variable map, but each caller has to supply its own. So the calculator activity and the graph evaluator would each hold a separate map, and anything one screen stores would be invisible to the other and lost when an activity is recreated. I could persist the variables in SharedPreferences the way the graph formulas are saved. That would mean serialising Value objects, though, and what I actually need is a shared map that lives as long as the process.

I'll add a static HashMap<String, Value> on SyreNex with a getVariables accessor. The calculator's Parser and GraphDescription will both read that same map. One edge case: GraphEvaluator puts θ into it while evaluating, so θ stays behind for the calculator. That is probably acceptable. The map also isn't synchronised, which I'll keep in mind if plotting moves off the main thread. A test should check that a variable stored through the calculator reads back later, and that graph formulas see that same map.